The webform presenters' select methods have misleading parameter names. The pending, submitted and available-template flows each forward two strings to the ICR and POB form fragments, but call them `auth_token`, `url`, `siteId` and `segment`. The same argument slot carries a different name in each presenter. Whoever reads or calls these methods cannot tell what to pass. I want all three presenters and their interfaces to say plainly that they take a site id and a site name, with no change in behaviour.

Today `onPendingWebFormSelect` takes `auth_token` and `url`. It hands `auth_token` to `EditICRFormsFragment.newInstance` as its second argument, and it hands `url` then `auth_token` to `POBTemplateFormFragment.newInstance`. In the POB call, the second slot is `url` here, `siteId` in the submitted presenter and `segment` in the available-templates presenter. The third slot is `auth_token` in the pending and submitted presenters but `site_id` in the available one. Three names for one slot, and a token in the place where another flow passes a site id, point to the names having drifted from the real values. These are probably the site name and the site id. The list methods already take `site_id`, which supports that reading. I still need to check the parameter names inside the two fragments' `newInstance` and what the callers actually pass.

I could also reorder the parameters so every presenter has the same order. That would change positional meaning at each call site, and a silent swap of two strings would not fail to compile. So I only rename, keeping every argument in its current position, and behaviour stays identical. The interfaces change as well, including the submitted Javadoc, which should now say `siteName` comes first. A test should open a pending POB form and assert that the fragment receives the site name and site id in those slots. It should also check that the ICR fragment gets the site id with `false` from the pending flow and `true` from the submitted flow.